The order code on Pedido is stored only as a number. Order codes that come from customers or partners can contain letters, dashes or leading zeros. Those codes get rejected or come out changed. The field should hold such codes exactly as received, up to a sensible length.

Today Pedido declares codigoPedido as a Long with no column annotation, so the mapped column is numeric, and getCodigoPedido/setCodigoPedido pass Long values. A Long cannot hold any non-digit characters, and it drops leading zeros. The right fix is to make the field a String. I'll give it @Column(length = 100) so it matches the other text fields in this entity, such as condPagMut. I'm not keeping a parallel numeric field or adding a conversion step, because the value is an identifier and nobody does arithmetic on it. NotaFiscalPropria.numeroNota is getting the same Integer-to-String treatment, so the two stay consistent.

Changing the accessor types breaks every caller that passes or reads a Long. Those callers, and any queries that compare codigoPedido with numbers or sort it numerically, still need a look. The existing numeric column also needs a schema migration to varchar(100) that keeps its current values. A test should round-trip a code like "00123-A" and get back exactly the same string.